The getters for the current clear-stereo and dynamic-normalizer state in the pre-audio effect service set a placeholder local to false, fill it in the try or catch branch, and return it at the end. That placeholder is never actually used. It adds noise and suggests a fallback value that callers never get. Rewrite both getters so each branch returns directly, with exactly the same behaviour as today.

Today getCurrentClearStereo and getCurrentDynamicNormalizer each declare a boolean val set to false. They assign it from mSettings in the try block. On a RuntimeException they call mSettings.resetAudioSession(packageName), assign val again from the same getter, and return val after the try/catch. Both branches always assign val, so the false default is dead. If the retry in the catch block throws, the exception propagates and false is never returned. Returning straight from both branches is equivalent and removes the misleading default. I keep the reset-and-retry pattern as it is rather than folding it into a shared helper, because that would reach beyond this cleanup. Other getters in the class probably follow the same pattern and may deserve the same tidy-up, so they need a look.

A test should pin down three things. When mSettings succeeds, the stored value is returned. When the first call throws a RuntimeException, resetAudioSession is called once and the retried value is returned. When the retry also throws, the exception still propagates.